The activities that decide whether to show the entry interstitial each store the intent's my_boolean_key value in a field with a different vague name. Readers can't tell what the flag controls. Give it one consistent name that states its purpose across these activities.

In StartActivity5 the public boolean myBooleanKey is set from the launching intent. It takes my_boolean_key's value when the extra is present and false when it is absent. When true, it triggers AdManager's showInterstitialAd. The Javadoc already says it gates the entry ad, but the name only echoes the extra key. Sibling activities hold the same flag as myBooleanKey, boolExtra, extraBoolean, extraFlag or extraFlag1. Grepping for or reasoning about the ad gate across screens is harder than it should be.

I'm renaming the field to showInterstitial here and in every sibling activity, rather than touching only this one or introducing a shared helper. The goal is naming, not restructuring. Behaviour stays identical: the same extra key and the same false default. The field is public, so any external reference to the old names probably needs updating too. That still needs a grep. Existing tests only need to confirm that the interstitial shows when my_boolean_key is true and stays hidden when it is false or missing.